On devices without an app store that can open a market link, tapping the update button in the update-app screen crashes the app. Tapping it should simply do nothing rather than bring the app down, so users on such devices keep a working app.

Right now the click listener in UpdateAppActivity builds an ACTION_VIEW intent for a market details URI with getPackageName() and hands it straight to startActivity. When nothing on the device handles the market scheme, Android throws ActivityNotFoundException, and since the listener doesn't catch it, the whole app goes down. That is the crash to fix. The smallest correct change is to wrap that call in a try and catch ActivityNotFoundException, leaving the intent itself unchanged.

I could check resolveActivity first, but that needs package-visibility care on newer Android. It also still leaves a window where the launch fails. Catching the exception covers every case. The catch stays empty for now, which means a silent no-op, because the task only asks that the tap not crash. A web-store fallback or a message would need a URL or a string the code doesn't have. A test should launch the activity on a device or emulator with no store app, tap the button, and confirm the activity stays alive. With a store present, the listing should still open as before.